When a liveness attempt fails, the SDK decides on its own whether to retry, based only on its retry count threshold. The host app cannot stop a retry, for example after its own risk check has blocked the session. The host should be able to refuse a retry, and the flow should then treat the attempt as having hit the limit.

Today, on a failed attempt, the processor adds a Mine to the mine result, increments the retry count, and computes `limit` by comparing the retry count with the "K_RT_THRESHOLD" param (default `Setting.DEFAULT_RETRY_TIMES_THRESHOLD`). It then posts to the main handler, and the `limit` flag probably decides between offering a retry and ending the flow. The host has no say in this. The simplest fix is to fold a host veto into that same flag, so the code that already handles the limit-reached case covers a refusal too and no new branch is needed. I plan to do it through a callback on `authContext.getAuthCallback()` that receives the auth context and a Bundle and returns an int, where non-zero means refuse.

Edge cases: the callback may be null, so I guard for that. The `||` means the host is not consulted once the count limit is already reached. The callback interface and all its implementers need the new method, probably with a default that returns 0. Tests should pin down three things: a non-zero return forces the limit path below the threshold, a return of 0 keeps the current behaviour, and a null callback doesn't crash.